The GUI installer cannot open its windows. Loading the static icons fails with a NullPointerException because an icon path with a leading slash is not found. Icons given as absolute resource paths should load so the landing window and the windows it leads to can start.

Right now getIconImage asks UpdateManagerAbstractClass's class loader for the resource and passes the path exactly as written. The callers pass absolute paths that start with a slash. ClassLoader.getResourceAsStream does not strip that slash, so the lookup finds nothing and returns a null stream. Reading that stream into the ByteArrayOutputStream then throws a NullPointerException while the static icons are set up, and any window built on this class fails.

I could strip the leading slash and keep the class loader. It is simpler to call UpdateManagerAbstractClass.class.getResourceAsStream. That method treats a leading slash as absolute, which matches how the callers already write their paths, and it is the same way the laf.xml resource is loaded elsewhere. I will rewrite the comment so it says the path is absolute. A resource that is really missing still gives a null stream, so the comment keeps that note. The test that opens the landing window and moves on to the fix tree and the revert window should cover this, since those windows need the icons to load. That test needs a display.